Several message models keep their parsed `data` payloads private. Code that works with these messages cannot read the payload fields directly, and some callers need to. The same applies to the gift "play tail" flag. Every affected nested message class should expose its payload for direct reading and writing. This must not change how the JSON is parsed.

There is also no model for the server's notice about a user's activity, which is shown in the notification bar. That notice has an `action` and a plain string `data`, and it needs its own message type so it can be parsed like the other messages.

Inside `Message`, most nested message classes follow the same pattern. There is a private `action` field with `@SerializedName("action")` and a getter. There is also a private `mData` field with `@SerializedName("data")`, and its type is usually a nested `Data` class. A few use their own types instead: `TeamFightData`, `ApplyMicListItem`, `EscortIncomeInfoData`, `AutoReceiveGiftData`, `SVGAData` and `RocketInfo`. One gift data class also keeps a private `playTailFlag` boolean next to fields like `mp4Url`, `svgaUrl` and `giftID`. Because these fields are private, code outside each class can only reach the payload through whatever accessors exist. Some callers need to use the field itself.

The simplest fix that keeps serialization intact is to widen `mData`, and `playTailFlag`, to public and leave everything else alone. Gson sets fields by reflection whatever their visibility, and the `@SerializedName("data")` annotations stay on the fields, so the wire names do not change. `Serializable` is unaffected as well. I could instead add or rework getters and setters on every class. That would be dozens of near-identical methods and would still not help callers that assign the field. `action` can stay private, since nothing in this change needs it widened, and it keeps its getter and setter.

This fits a broader pass across the project. Several other classes widen private members in the same way: `enterType`, `chatUserId`, `fragmentType`, `likeClickListener` and the `data` of `InviteCpDialog` become `internal`, and the title strings of `CommandDialog` become package-private. `RocketViewInvoker` now takes a nullable `RocketInfo`. That matters here because `RocketInfoMessage.mData` is now read directly and may be null when the server omits `data`. I still need to check each call site that reads `mData` directly and confirm it handles null, because a public field has no guard in front of it.

For the new notification model, I'll add a small `Serializable` class at the end of `Message`. It has `action` and `data` annotated with `@SerializedName`, and both are `String` with plain getters and setters. I'm deliberately not nesting a `Data` class here, because the notice is described as carrying a string payload. The edge case is the server sending `data` as a JSON object instead of a string. Gson would then fail to read it into a `String` field. I want to confirm the real payload shape before relying on it, and handle a parse failure wherever this message is dispatched.

Some nested `Data` classes are shared by name across different outer classes. Each `mData` keeps its own outer class's `Data` type, so widening the field does not mix them up. `SVGAData`'s field sits after its methods rather than at the top of the class, but that makes no difference to Gson. The field name `mData` itself stays the same everywhere, which matters for any existing reflection or `-keep` rules that refer to it. Those rules probably need a look anyway.

A test should parse a representative JSON string for a few of these messages, covering a plain `Data` case, a `TeamFightData` case and `RocketInfoMessage`. It should assert that `mData` is filled in and readable directly, and that a missing `data` leaves it null. It should also parse a sample notice with string `data` into the new class and check both fields, and cover the gift data's `playTailFlag` being read from its JSON key as before.